The scrap template list no longer compiles. The generated binding now gives `divider` a type that has no Coil `load` extension, so neither the custom-template artwork nor the template icons can be set. The adapter should build again and show these images as it did before.

In the template view holder, an item with `type == 0` shows the custom-template title and loads `shape_add_template_bg` into `binding.divider`. Every other item, when it has a template, sets the template name and loads `template.icon` into the same view, with a placeholder for loading and failure. The `load` calls assume `divider` is typed as an ImageView. The binding probably exposes it more generally now. The other files in this change fit that reading: the text tools view now casts `colorsView`, `fontsView` and `alignView` to their concrete classes.

I'll use the same approach here: cast `binding.divider` to ImageView at both call sites and import ImageView. Changing the layout or the binding's view types could be cleaner, but the casts are the smallest fix and match the other files. The risk is that the cast throws at runtime if the layout's `divider` is not really an ImageView, so the XML still needs a check. A test should bind both item types and confirm each image loads without a ClassCastException.